Gated model downloads take a bearer token, and when the download URL redirects, the Authorization header probably goes with every hop, including to a different host. The token should reach only the host the caller named in the download URL. Redirect targets on any other host should get no token, and the download should still finish and report ready.

downloadToFile follows redirects itself, tracking currentUrl and an attempts count. From the way authToken is passed in, it probably sets "Bearer <token>" on every connection it opens, whichever host currentUrl now points at. Stores of gated models often redirect to a separate file host, so that host would get a token it was never meant to see. My plan is to parse the original URL once into firstUrl before the loop, then attach the header on each hop only when that hop's host matches firstUrl's. A same-host redirect keeps the token, and a hop to another host drops it. I will leave it as a plain host comparison. Whether port or scheme should also count still needs a look.

The test should use a loopback HttpServer and tell the hosts apart by name: start at 127.0.0.1 with path /gated, answer 302 pointing to localhost on the same port, and serve 600_000 bytes elsewhere. Each request records its Authorization header. After startDownload with authToken "t" and minBytes 1, the test polls status until it leaves "downloading", then asserts "ready" and that the recorded headers are exactly "Bearer t" followed by null. That pins the ordering, the exact count of two requests, and that dropping the header does not break the download.